Several view models check whether an input string is blank through a helper from the `text` package. We want that check to use the standard Kotlin library's blank test instead, so validation of form fields and other inputs relies on one shared, standard implementation rather than a separate project helper.

Right now SmsConnectViewModel enables the connect button only when phoneInput is non-null, not blank according to StringUtils.isBlank, phoneValidFlag is TRUE, and the countdown reads exactly zero. The same StringUtils.isBlank call appears in the account settings, email connect, register, login and broadcaster view models. I want all of them to call kotlin.text.StringsKt.isBlank. That is the standard library's own static entry point for the Kotlin String.isBlank extension, and Kotlin code compiled to the JVM already uses it. Keeping a separate wrapper would leave two definitions of "blank" that could drift apart.

The change itself is small. In each file I swap the import and the call, and I leave the null guard before each call in place, since the Kotlin function expects a non-null argument. I still need to search the other callers before deciding whether the old helper can go. The part to check closely is whitespace handling. StringsKt.isBlank treats a string as blank when every character is whitespace, using Kotlin's definition. The old helper may treat some characters differently, so that needs a look. A test should pin down that the SMS connect button is enabled only for a non-blank, valid phone number with the countdown at zero, and stays disabled for empty or whitespace-only input.